When the heart-rate voice resource dialog is already showing and a second start (GO) arrives, that second start is refused. But it also takes over the running attempt's scene, scope, equipment id and callbacks. The first caller should keep its own callbacks, so that cancelling or finishing the dialog reaches the caller that opened it and not the refused one.

Today `ensureReady` first writes `progressEquipmentId`, `pendingScene`, `pendingScope`, `pendingOnReady` and `pendingOnFailed` from its arguments and clears `pendingResourceIds`. Only after that does it check whether `dialog` is showing. When a dialog is up, the duplicate call gets `onFailed()` right away and returns, but the running attempt is now wired to the second caller's callbacks. If the user then cancels, the refused caller probably gets `onFailed` a second time, and the first caller never hears anything. The doc comment even records this behaviour. The fix is to move the duplicate check ahead of those assignments, so a refused call touches no state. I don't want to snapshot and restore the fields, because a plain early return is simpler and matches the comment that flags are reset only after the check. The doc comment needs to say that the running attempt keeps its own values.

The test opens a real dialog with one failure counter and waits until the dialog is showing. A second `ensureReady` with another counter must then fail exactly once. After dismissing the dialog, the first counter must be 1 and the second must still be 1.